When no remote carries a category tag, the category list is empty. Navigating straight to the company or remote selection screens then crashes with an out-of-bounds error. These screens should still open in that case, treating the category as absent instead of failing.

In ScreenNavigator, the "company_select_frag" and "remote_select_frag" branches both call remoteManager.getCategories().get(0) without checking the list. That get(0) throws whenever no tagged remote exists, because the category list is then empty. The category is only passed on, to callback.onCompanySelected and tvState.setLastCategory, so I can represent "no category" as null rather than skipping the screen or inventing a placeholder value. The remote branch presumably treats a null category as "list this company's remotes unfiltered". I still need to check that the remote listing and the last-category storage accept null. The company list is different: the remote branch still requires at least one company, so getCompanies().get(0) stays as it is, and I update the comment to say so.

MainController has the same get(0) on categories when the next screen is "company_select_frag", so it needs the same empty-list check. A test should cover an empty category list on both screens. It should confirm that no exception is thrown, that the last category is stored as null, and that a non-empty list still passes its first entry.